The set plates callbacks are hard to follow. One has a numbered name that says nothing about its job, and the two set plate helper requests use two separate callback classes that both fill the same helper result. I want clear names and a single helper callback, so readers can tell the callbacks apart.

Right now getSetPlates sends its odata query for one eating plan to SetPlatesCallback2. That name does not say what sets it apart from SetPlatesCallback. getSetPlatesByGroupHelper hands its SetPlates/ByGroups response to SetPlatesRetrieveCallback. The comment on SetPlatesCallback says it shares mSetPlatesHelper with SetPlatesRetrieveCallback, so there seem to be two classes doing one job. I'll rename SetPlatesCallback2 to SetPlatesPerPlanCallback, keeping its constructor and behaviour. I'll also point the by-groups request at SetPlatesCallback and reword its comment to say it serves both helper requests.

First I still need to check that SetPlatesRetrieveCallback parses the response into the same type and writes mSetPlatesHelper the same way SetPlatesCallback does. Then I need to find any other users before the class can go. Both helper requests still write the one shared mSetPlatesHelper field. A test should confirm that getSetPlatesByGroupHelper and getSetPlates still fill mSetPlatesHelper and mSetPlates from a sample response.